The request result and callback classes use lowercased type names and cryptic single letters for parameters and locals, such as gamesclientimpl, d, dataholder and s. These hide what each value is. Rename them to clear, consistent names such as client, callback, dataHolder and key throughout, with no change in behaviour, so the code is easier to read and review.

In LoadRequestsResult the constructor takes gamesclientimpl and d, passes d through gamesclientimpl.super(d), and stores status and bundle. The delivery method names its callback load and calls load.b(this). The release loop walks bundle.keySet(), fetches each parcelable as a DataHolder under the name s, and closes it when it is non-null. None of this is wrong. The names simply say nothing: d is the callback, s is the bundle key, and the lowercased type names blur into the types beside them.

I'll rename consistently across the sibling classes. The client becomes client, the a.d argument becomes callback, holders become dataHolder, keys become key, and buffers and requests get short plain names. That way every result and callbacks class reads the same. I'm not changing control flow, the null check on holders, the odd method names a, b and m, or superclass calls. Those are part of the API and need wider care. Since this is rename-only, existing behaviour tests should pass unchanged. Any check worth keeping is that release still closes every non-null holder and skips the null entries.